The image helper can only size an image view to a width that the caller passes in. The tracker, preview and recap game views need an image that spans the full screen width with its height kept in proportion. They also need a drawable stretched as a view's background. Today every screen would have to work these out itself.

The helper today offers setImageWithWidth, which sets an ImageView's layout params for a width that the caller supplies and then sets the bitmap. The new game views added to GameStatsActivity (TRACKER, PREVIEW, RECAP) probably show header images across the whole display. Rather than have each screen read the display metrics, I add a thin wrapper that passes context.getResources().getDisplayMetrics().widthPixels into setImageWithWidth, so the sizing logic stays in one place. For backgrounds I use ContextCompat.getDrawable and view.setBackground. The view's own size stretches the drawable, so no layout params are needed.

On edge cases, the background helper returns early on a null view, because screens may inflate optional views. The image wrapper relies on setImageWithWidth for its own null handling, which still needs a look. A test should pin down that the width used is the display width, and that a null view is a no-op for the background helper.